When loading the media list fails with an exception (for example a network or server error), the screen silently stays empty and nothing is logged. Users should see a short failure notice, and the error should be recorded so developers can diagnose it.

The background thread in MedialistActivity fetches a medialist entry through ServerHelper and sends message 0 to the handler only when sfd.getStatus() is 1. Any exception is caught by an empty catch block, so a failed request leaves the grid blank, shows no feedback, and leaves no trace. The comment above the status check even states that a throw means no message is sent. I want the catch to print the stack trace and send a distinct message, 1, to the handler. A toast cannot be shown from the worker thread, and the handler already runs on the UI thread, so this is the natural route.

In handleMessage I check for what == 1 first, show a short "加载失败" toast, and return early. That way the adapter logic, which clears items when the list is empty, does not run on failure, and earlier items stay visible. The status-not-1 path keeps sending nothing, so I narrow the comment to match. A test should force medialistEntry to throw and check that a toast appears and the adapter is left untouched.